The layout listener and the context-menu creation listener that position and build the quad-curve menu are tied to the Tucao container. Other views also need the same focus menu, so this behaviour should be shared. Each view type should not keep its own copy.

When a view gains focus, TucaoContainer stores it as focusedView. It then adds a global layout listener to the view's ViewTreeObserver and registers three listeners on ReadActivity.mQuadCurveMenu: context-menu creation, item selection and item drag. The layout and creation listeners are named for Tucao, but they most likely only position the menu and fill in its items. That work is not specific to Tucao, so another container that wants the same menu would have to copy those classes. I plan to rename them to MenuLayoutListener and MenuCreateListener and make them general, while keeping the constructor that takes the container as `this`.

The item-selected and drag listeners stay Tucao-specific, because what a selected item does still depends on this container. The renamed classes probably need a shared type, an interface or a base class, that both TucaoContainer and future containers implement so the listeners can call back into them. I still need to check which container methods they call. Every other place that creates the old classes must be updated too. A test should confirm the menu still lays out and fills in for a focused Tucao view exactly as it does now.